The Cocos base activity no longer lines up with the reworked ORT entry point, which is moving to accessor-style calls, or with the renamed summary argument of the code-cache tracking call. It should build again and behave exactly as before, so Cocos launches keep working.

Right now the activity assigns the QQX-domain flag straight onto ORT as a property, reading the "USE_QQX_DOMAIN" extra with a default of false. It also passes the code-cache summary to trackCocosCodeCache under the named argument hitSummary. Other callers are being moved from property access such as ORT.appContext, ORT.context and ORT.webServiceEnv to accessor calls like getAppContext() and getWebServiceEnv(), so ORT probably no longer exposes a writable property. The flag has to go through its setter instead. The tracking function's parameter is now called summaryJson, and named arguments must match that name.

I could add compatibility properties to ORT. That would leave two ways to reach the same state, so I am updating the call sites instead. The extra key, its default and its position stay the same: after configureCodeCache and before CocosInitTimer.markLaunch. The summary value is still XMCCManager's getCodeCacheSummary(). A test should check that launching with USE_QQX_DOMAIN set to true sets the flag, and that tracking still receives the summary. Other ORT callers still need a look.